The age-loading presenter for app controls onboarding is very hard to read and maintain. Its reactive chains and image-loading calls go through short, unclear method names and package imports (`.d`, `.a`, `.g`, `h.h.a.p.e`, `c<File>`) that do not match the public RxJava and Glide APIs. Nobody can tell what each step does, and the class does not line up with the libraries the project builds against. Please express the same flow with readable, standard calls. The flow is: update birth year, sync policies, fetch onboarding categories and icons, save restrictions, wait at least two seconds, then show the first category.

Today the presenter subscribes to the user's profile and ignores a null profile. It then builds one pipeline. If an age is known, it finds the user and updates the birth year. After that it syncs policies, fetches the onboarding category ids, remembers the first one, fetches the categories, and zips the result with a two-second delay before calling showBlockForCategory on the UI scheduler. Errors go to handleError. Most of these steps are written with one-letter operators. In the same chain, `.a` stands for something that chains a Completable into a Single, for a flatMap and for a scheduler switch. The reader has to guess which is which from the argument types. The Glide section is worse: `h().a(model).a(options).c(size, size)` gives no hint that it is a download-only request submitted at a fixed size.

The root problem is that the names do not correspond to the RxJava 2 and Glide public surfaces. So I map each call back by its types, not by its letter. `Observable.timer(2, SECONDS).firstOrError()` gives the `Single<?>` the zip needs. `findUser` followed by a Completable result means `flatMapCompletable`. A Completable followed by a Completable and then a Single means `andThen` twice. The side effect that stores categoryId is `doOnSuccess`, followed by two `flatMap` calls and `observeOn(Rx2Schedulers.ui())`. In loadCategoryIcon the model becomes a Glide `Key`, and the future becomes a `FutureTarget<File>` from `downloadOnly().load(...).apply(...).submit(imageSize, imageSize)`. `Completable.fromAction(...).andThen(Observable.just(category))` then waits for the download.

fetchCategories needs the most care. Categories come from `getCategoryById` through `flatMapSingle`. Icons load with `concatMap` so categories keep their input order. Restrictions come back as a Single list, so I flatten it with `flattenAsObservable`, drop entries with a null id, and attach each restriction state with `concatMapSingle` and `map`. I then collect them with `toList` and wrap them in CategoryRestrictions. Saving becomes a `flatMapCompletable(...).toObservable()` inside a `flatMap` whose result selector returns the category. I could have kept a thin wrapper that exposes the short names, but that would keep the confusion and add a layer. Plain library calls are the point.

Several behaviours must survive unchanged. A null profile leaves this.profile and the label alone. Without an age, categoryDataComplete stays an already-completed Completable, so the policy sync still runs. An empty id list leaves categoryId at its earlier value. Only the first category is shown. The zip still waits for both the loading and the delay, and it drops the delay value. loadCategoryIcon keeps emitting the incoming category for each onboarding category that has a non-null icon URL. That emission count deserves a separate look, but it is not something this cleanup should alter silently.

Other code has to agree. The policies service probably needs `getCategoryById` and `getRestrictionsByCategoryIds` with the signatures used here, and that needs checking. The neighbouring onboarding views and injectors are moving to the base controller's current method names at the same time, for example `createView`, `onDestroyView(view)` and `createPresenterInstance`. So I expect the whole onboarding module to be touched together, and I should compile it as a unit.

A test should drive the presenter with a TestScheduler and fakes. It should pin down several things: showBlockForCategory receives a singleton list with the first id, and only after two seconds; an empty id list keeps the prior categoryId; a missing age skips updateBirthYear but still syncs policies; an error from either branch reaches handleError. For fetchCategories, the test should check that saveCategoryRestrictions gets only restrictions with non-null ids, each carrying its fetched state, and that the categories come back in input order.